The design-system resource holder exposes only some resource groups. Code using the design-system divider drawable, the signal selector color, the text-field view ids, the deprecated edit-text field layout and the rating bar layout still has to reach into the app's generated R class directly. All of these should be reachable through the holder, the same way the other groups already are.

DesignSystemResources already groups resource ids into nested holder classes, such as Transition2 with its private constructor. Some design-system resources have no entry there, so callers that need them probably still import nl.brisabex.android.R. I plan to add nested classes drawable, color, id and layout, plus a separate Layout class for hz_rating_bar. Each field aliases the generated R field of the same name rather than hardcoding a number. That way the values follow aapt whenever resources are renumbered. Sibling holders across the project, such as CheckoutUiResources and CtaRowResources, follow the same aliasing pattern.

Having both layout and Layout is odd, but it matches how sibling holders split layouts into more than one nested class. Both names compile as distinct Java classes, though on a case-insensitive filesystem they can collide as .class files, which I should check. Call sites that use R directly need a look and should probably switch to the new holders. A test should assert that each alias equals its R counterpart, for example that DesignSystemResources.id.showHideToggle equals R.id.showHideToggle.